The signup screen's registration code is hard to read. In the method that sends the signup, the name, email and phone number parameters have cryptic abbreviations (nm, ea, no). The failure callback's text is called str. The submit path also reads a "mobile" preference into a local that is never used, which suggests the phone number comes from there when it does not. Clean this up without changing behaviour.

Right now the submit path reads ClsGeneral.getPreferences(this, "mobile") into a local called mobile and then ignores it. registerUser is actually called with the name and email as typed plus getIntent().getStringExtra("number"). The existing comment already says the number comes from the intent extra and not from preferences, so the dead read only misleads. I can drop it. getPreferences probably only reads stored values, but I'll check it has no side effects before relying on that. Inside registerUser, the parameters nm, ea and no are passed straight to dataProvider.signup in the name, role, email, number, token order. Renaming them to name, email and number makes that order obvious.

This is rename-only cleanup. I'm not switching the source of the phone number, trimming the inputs, or touching the fixed "customer" role. Each of those would change what gets sent. In onFailure I'll rename str to message. The logic stays the same: show amazingMessage only when the length is above zero, and call closeDialog either way. The renames are local to this class, so no other file needs to change. A test should confirm that signup still gets the typed name and email, the intent's "number" extra and the stored device_token. It should also confirm that an empty failure message still closes the dialog without showing anything.